PermissionDialog and MessageDialog each keep their own identical private helper that forwards an AlertDialog button press to a View.OnClickListener, passing it the clicked button. The two copies can drift apart as either one is edited. The dialogs should share a single implementation so that button clicks behave the same way in both places.

Right now PermissionDialog builds its AlertDialog with negative, neutral and positive buttons. Each button goes through a private static toDialogListener. That helper wraps a View.OnClickListener in a DialogInterface.OnClickListener that calls the listener with ((AlertDialog) dialog).getButton(which). MessageDialog has the same method with the same comment, also private. Nothing is wrong in how either one behaves today. The problem is that there are two copies to keep in sync.

I'll keep the single copy in MessageDialog and loosen it from private to package-private. Both classes sit in the Dialog package, and package-private access doesn't leak the helper beyond it. PermissionDialog then calls MessageDialog.toDialogListener for all three buttons, and I drop its own copy along with the now-unused DialogInterface import. I could instead move the helper into a new utility class, but with only two callers in the same package that adds a file for no real gain. I don't expect any change in behaviour: the cast to AlertDialog and getButton(which) are the same as before. Cancelable(false) and setCanceledOnTouchOutside(false) are untouched. A test could check that tapping each of the three buttons in PermissionDialog calls its listener with the matching Button. It should also still pass for MessageDialog.